Fragments bind their views through several near-identical helpers spread across packages (binding.ViewBinder, inject.ViewInjector, injector.ViewInjector, viewinject.ViewInjector). Every fragment, including the pay-password send-code screen, should use one shared fragment view-binding helper, so there is a single, predictable place to maintain.

Right now FragmentPayPasswordSendCode's onCreateView inflates fragment_pay_password_send_code and then calls new ViewBinder(this, this, fragmentView) from thirdparty.binding. Sibling fragments do the same job through ViewInjector classes in thirdparty.inject, thirdparty.injector and thirdparty.viewinject. These duplicates drift apart and confuse anyone reading the code. I am settling on one class, ViewInjector in thirdparty.fragmentbinding, and pointing every caller at it. Here that means swapping the import and the constructor call. The arguments and the inflate-then-bind order stay as they are.

This only works if the consolidated ViewInjector has a constructor taking the fragment twice plus the root view, the way ViewBinder does. I still need to check that against the new class. The old packages can probably be deleted once nothing imports them, and a project-wide search should confirm that. A test should open this fragment and check that its bound views and click handlers are wired and not null.